The helper in TextRangeUtils that filters placeholder ranges to a paragraph and rebases them is written against opaque types and calls: qp.b, cg6, rp.l, and accessors named f(), d() and e(). Nobody can tell what it does without guessing, and it does not line up with the Compose text API the rest of the code is moving to. It should work on the real Compose annotated-string placeholder ranges, with readable accessors. Its behaviour must not change: keep the intersecting items, rebase them, and throw on partial overlap.

Today shiftParagraphsInRange takes a list of qp.b<cg6>. It keeps every item for which rp.l(start, end, f(), d()) is true. It then walks the kept items. Any item with start <= f() and d() <= end is rebuilt as a new qp.b with e() as the item and both bounds minus start. Any other item throws IllegalArgumentException("placeholder can not overlap with paragraph."). The doc comment and the error text tell me the items are placeholder ranges. So f() and d() are the start and end, e() is the payload, and rp.l is the range-intersection test. The neighbouring files are moving onto real androidx Compose types in the same way, so this helper should too.

My plan is to make the signature take and return List<AnnotatedString.Range<Placeholder>>. The filter will use AnnotatedStringKt.intersect. Reads will go through getStart(), getEnd() and getItem(), and new items will be built with the AnnotatedString.Range constructor. I am swapping names rather than writing my own overlap check. Hand-written logic could get the edge cases wrong, such as empty ranges or ranges that only touch at an end, and those cases decide which items survive the filter. The raw ArrayList locals and the casts can stay as they are. This is a rename, not a cleanup.

The comment needs to say "intersects" instead of quoting rp.l. Callers that build or consume these lists probably need a look so they pass the Compose types. A test should pin down three things. An item at 12..20 with start 10 and an end of at least 20 becomes 2..10. An item that crosses the paragraph boundary throws with the same message. An empty input list gives an empty list.